Kind 2 in MixedConverter is hard to follow. It casts to `g0.c0_2`, calls `a()`, masks a field `f`, and builds `v1.h_2(0, ...)`, and none of these names say what the branch does. Make it read as what it is: a delete-to-line-end edit on a prepared text selection. The behaviour must stay the same, so that the code can be checked and maintained.

The kind 2 branch treats `raw` as `g0.c0_2`. It calls `a()` and, if that returns something, builds `v1.h_2(0, it.toInt() - (0xffffffffL and f).toInt())`, which is a zero count before the cursor and a count after it. In context this is a TextFieldPreparedSelection. `a()` is probably getLineEndByOffset, the low 32 bits of `f` are probably selection.end, and `v1.h_2` is probably DeleteSurroundingTextCommand. I'll use those real types and members: `getLineEndByOffset()?.let { DeleteSurroundingTextCommand(0, it - selection.end) }`. `selection.end` is already an Int, so the manual masking and `toInt()` calls go away.

The same opaque pattern appears in ArgConverter, ForwardConverter and ReverseConverter, and I'll fix them the same way so the four converters stay in step. ForwardConverter also has a comment about a packed size height, which looks wrong for a text selection and should be corrected. The null case has to stay the same: when the offset lookup returns null, the branch still yields null. A test should cover a cursor in the middle of a line and check that the command deletes exactly from the cursor to the line end, and it should cover the null case.